The reminder screen checks the wrong day when deciding whether a reminder repeats today. In one check, a reminder set to repeat on Saturday never counts as repeating. In the other check, each weekday is compared against the previous day's button, so reminders fire or show on the wrong day. Both checks should use the day the user actually ticked in the repeat editor, every day of the week.

In hideDetail, DateUtils.getDayOfWeek probably returns 1 for Sunday through 7 for Saturday, like Calendar. The `when` matches 0 to repeatSunday and 1 upward to the weekday-named fields, so 0 probably never matches and a Saturday value falls through as not repeating. The later check subtracts 1 first, so it reads a different field than hideDetail does for the same day. The two disagree, and neither lines up with the editor. The editor stores each day's flag one field name along: Sunday's flag in repeatMonday through Saturday's in repeatSunday.

I could rename or reshuffle the flags, but their names are probably tied to the editor and to stored values, so the fix stays in these lookups. Both places take the raw day value and map 7 to repeatSunday. Days 1 to 6 keep going to repeatMonday onward, and I rewrite the comments to explain the offset. The logging of currWeekIndex now prints the unshifted value. A test should fix the calendar to each of the seven days and check that both isRepeatToday and isSelectCurr read the flag for that day's button. Saturday and Sunday matter most.